The job tests are split across several intermediate base classes, such as SellerJobTest and RowJobTest, and each test class also keeps its own copies of small helpers. WalletTest, for example, repeats the start, login, seller-mode and tap sequence, has its own rowText, and checks visibility with view(...).isShown(). ChatTest and CollectionTest carry their own find, loginHere and openProduct. The same step ends up written differently from file to file. The goal is for every job test to extend one JobTest base that supplies these shared steps, so the test files state only what they check.

WalletTest currently extends SellerJobTest. Its toWallet helper does start(false), login(phone), toSellerMode(), then a tap on R.id.layout_wallet. It calls the backend through a helper named backend(...). It also has a private rowText that builds a row view from the ListView's adapter, offset by getHeaderViewsCount(), and reads a TextView out of it. ChatTest and CollectionTest extend RowJobTest and define their own find, loginHere, receive and openProduct. So the same row lookup and the same login-on-the-login-screen steps exist in more than one place, and small differences between the copies can drift apart.

The root of the problem is that the shared vocabulary lives in per-area subclasses and private methods, not in one base. I am folding all of it into JobTest. That class already has BUYER, SELLER and PASSWORD, and it is gaining imports for DrawerLayout, GridView, Predicate, JSONObject, LoginLayout, ProductDetailLayout and SellerMainLayout. Once that is done, WalletTest extends JobTest directly and drops its own rowText along with the android.view and android.widget imports that only rowText needed. The alternative is to keep SellerJobTest and RowJobTest as a layered hierarchy. I am not doing that, because a test that needs both seller navigation and row reading would have no single parent to extend. A flat base removes that choice entirely.

For WalletTest, toWallet becomes a call to sellerScreen(phone, R.id.layout_wallet) followed by the assertScreen(WalletIndexLayout.class) check it already has. The helper that returns a backend JSONObject is renamed json(...). The calls in bank, pinIs and the order/comment setup in firstWithdrawalSetsThePassword change accordingly. The checks view(id).isShown() become shown(id), covering both the true and false cases. Those cover the pwd_confrim_layout and pwd_layout checks, and the check that all_lv_ptr is hidden after switching to the income tab.

One behavioural point needs care. sellerScreen has to reproduce exactly what toWallet did: a logged-out start, login, switch to seller mode, and only then the tap. Otherwise the money and password assertions will run against the wrong screen. The base's rowText also has to keep applying the header offset, because the bill assertions index data rows from 1 past the headers, as in rowText(R.id.all_lv_ptr, 1, R.id.buyer). In ChatTest, openProduct changes from taking a product id to taking a product name, so its lookup has to match on the name. CollectionTest's drawer tap becomes tapMenu(R.id.button2), which probably opens the drawer first, as the DrawerLayout and ViewDragHelper imports suggest.

Beyond this file, SellerJobTest and RowJobTest lose all their users and can go. Every other job test that used them needs its parent switched and its private duplicates of the shared steps deleted. That includes the removal already planned for ChatTest and CollectionTest. JobTest's new CountingPool for TaskManager is a separate concern that comes along with the consolidation. I should still check that it does not change how settle() waits.

There is no product behaviour change to pin down, so the tests are the check on themselves. WalletTest must still read ￥150.00 after the finished trade. It must still reject the mismatched confirm password, leave pinIs false for the wrong pin, and list the same bill rows with the same buyers and amounts. If every job test still passes on the new base, the consolidation is faithful. I should also run them in sequence, to confirm that the shared backend reset in startBackend still isolates one test from the next.